When a transferred workflow's signature comes back from the server, the client only receives its name, work class, version and launch parameters. The partner link names are lost, and so is whether one of those links has a port type of its own. As a result, the UDDI discovery answer cannot list the workflows that should be advertised as services. A workflow transferred with a "client" partner link that has its own port type should appear under the region's business entity, and one without such a link should not.

The WorkfloSignature struct travels with five members today: name, workClassName, workflowNumber, vwVersion and parameters. The helper's typecode, read and write all stop after the FieldArray of parameters. On the client, ORBUtility builds the VWWorkflowSignature with empty instruction-sheet and milestone arrays and nothing about partner links. Anything downstream, such as the UDDI listener deciding which workflows to publish, therefore cannot tell which workflows have a partner link with their own port type.

I'll extend the struct with two trailing members: a string array partnerLinkNames and a boolean hasMyPortType. The helper's typecode grows from 5 to 7 members, with partnerLinkNames using StringArrayHelper's type and hasMyPortType a tk_boolean primitive. Read and write handle both in the same order, after parameters. Appending at the end keeps the existing member positions intact. This is a wire-format change, so the server side that marshals WorkfloSignature has to write exactly the same two fields in the same order, and it needs a look. The struct class gets the two fields and a wider constructor. VWWorkflowSignature gets a package-private constructor taking the extra pair, and ORBUtility passes them through, reaching that constructor via its construct helper because it is not public.

One edge case: partnerLinkNames is null by default on the struct. StringArrayHelper.write on a null array would probably fail, so the server must always send an array, even an empty one. I should check whether the helper tolerates null. The test transfers one workflow whose "client" partner link has my port type "Order" and another with none. It then asserts that the business-key discovery contains the /wscpCP1/wc/UddiFlow service and does not mention PlainFlow, while an unknown key still gets no answer.